The progress dialog shown while photos download exposes its one button under the vague name "button", so callers and tests can't tell what it does. The button cancels the download, and its name and accessor should say so to make the download code easier to read.

DownloadProgressDialog holds a title TextView, a message TextView, a ListView of files and a Button looked up from R.id.download_button. It hands that button out through getButton(). DownloadManager attaches a ProgressClickListener to it, which probably ends the batch, and the gallery test clicks it, then waits for the "task complete" and "cancel manager" dialogs. The code does nothing wrong. The only issue is that the field and getter are named "button", so every caller has to work out what the button is for.

I am renaming the field and the getter to say "cancel". I am not touching the layout id, so the resource stays as it is and only Java call sites move. Every caller of getButton() has to switch at the same time: DownloadManager's listener setup and the CameraGalleryTest click, plus any other use the project search turns up. Behaviour is unchanged, so the existing test, now calling the new getter, is enough to confirm that clicking the button still cancels the download and brings up the expected dialogs.